The customer statistics task takes a parameter named email, but callers actually pass the user's login token, which the request carries in its email field. The misleading name invites wrong arguments. It should be named for what it holds, as the other API tasks should be, so callers pass the right value.

CustomerStatisticsTask stores a String called email and copies it into CustomerStatisticsRequest through setEmail, along with customerId. The value callers hand in is the login token, so the field and constructor parameter names describe the wire field rather than the data. The same mismatch runs through the sibling tasks, where vague names like name and value hide a login token or push token. I rename the field and parameter to loginToken here and do the same in ConfigurationSaveTask, UpdateUserTask, FetchPointsHistoryTask, FetchTask and FetchConfigurationListTask.

The request model is generated API code, so I leave setEmail as is. Changing the request field would mean changing the server contract, which is out of scope. Instead I update the comment to say the login token is sent as the email. The behaviour stays identical: same values, same order, same request. A test should confirm that the string passed to the constructor reaches setEmail unchanged along with customerId. Callers probably need a look to make sure they already pass the token.